When a user lists content across all their collab spaces without a security context, the returned rows carry no usable thumbnail URLs. Each content row should come back with a thumbnail URL based on the MCS URI the caller supplies, so clients can show previews.

Today the all-collab-spaces path builds a query map for each collab space with the collab space id and a FilterType covering VPMRepReference, Document and VPMReference, then reads the content list. It never passes the MCS URI, so the content query has no base from which to build thumbnail URLs. The URI probably arrives in the packed arguments as arg_uri and is already held as str_NamedUri. The smallest fix is to put str_NamedUri into that query map under "MCSForThumbnails", which the content query probably reads, rather than building URLs by hand after the query returns.

The test changes with this. getCollabSpaceContent and getAllCollabSpaceContent both get an arg_uri. The test then checks that CONTENT_THUMB_URL holds one URL per row, in the same order as physicalid. It also checks that the two entry points still return identical rows.